Block placement calls in the Rinther portal code and its tests pass a bare 3 as the update-flags argument to m_7731_. A reader has to remember what that number means. If the meaning of the flags ever changes, every copy of the literal has to be found and checked by hand. I want these calls to say through a name what kind of update they ask for, with the same wording in production code and in tests. Blocks must still be placed, neighbours notified and clients updated exactly as they are now.

In the portal test, every block placed into the Rinther level goes through m_7731_ with a literal 3. That covers the two RINT_STONE blocks at y 41 and 63 above the floor at (-50, 40, -50), the RINTHER_PORTAL lit 23 above the arrival point, and the portal at (-50, 71, -60). RintherPortalBlock.portalSpawn, the test helper in OreFeaturesTest and the stone placements in ItemsTest do the same. Nothing is broken. The problem is that the number carries no meaning where it is written, and it is repeated in several places.

Block already has a shared constant for this argument, f_152402_. I expect it holds the combination the literal 3 stands for, so neighbour updates plus a client sync. I'll check that before relying on it. If the two values differed, these tests would be placing blocks under different update rules. That would quietly change what the portal and ore assertions are really checking. Using the existing constant is better than adding a local one in each test class. One shared name keeps production and test code in agreement, and there is no second definition that could drift from the first.

For this test class, the only mechanical need is an import of net.minecraft.world.level.block.Block. It isn't imported yet, and the new references need it. ItemsTest needs the same import, because it only brings in Blocks. RintherPortalBlock extends Block, so it can use the constant without an import, and the ore test already takes a Block parameter. I'll also search the rest of the project for other m_7731_ calls that still pass a bare 3, so no copies are left behind.

The tests themselves shouldn't change in what they assert. The traveller should still leave Rinther after 300 ticks near the second portal. It should stay put while it remains inside a portal it just arrived through. It should end up in the overworld's entity list and not in Rinther's. If any of those results changes after this swap, the constant doesn't mean what I assume it does.